The order-cancel and refund callbacks no longer build against the current Utils helpers and BaseActivity. Their named arguments do not match the parameter names that order-payload generation, receipt building and point-order processing now declare, and the connectivity check is still called as a function. Refunds from the orders screen, both online and offline, must keep working with the same behaviour. That includes the retry after a failed payment and the split-amount payment path.

CancelOrderDialogCallback decides between offline and online refunds by reading BaseActivity.isInternetActive().value. Only an explicit false counts as offline, so a null value takes the online path. Offline, it builds an OrderData through Utils.generateOrderPayload with orderType, splitBy and channel, then builds a refund receipt with kitchenOrderNote, roundedCents and isRefound. Online, it calls Utils.processPointOrderData with updatedOrder, refundAmount, orderDescription and paymentSuccessListener. Those names no longer match the declared parameters, probably because the helpers were consolidated into Utils, and isInternetActive is now a property rather than a function. The call sites therefore fail to compile.

I will keep the calls as named-argument calls and only rename each argument to the name now declared: typeTrans, formImpr and typServ for the payload; order_note, rounded_cents and isrefund for the receipt; and swipedItem, amount, note and onCardSelected for processPointOrderData. Switching to positional arguments would also compile. But several of these parameters share types (strings, booleans), and names are what stop a silent swap. The values stay exactly the same: "SOB", "NON" and "CMP"; cashRefund still uses the case-sensitive paymentMode.equals("Cash"); and the offline test stays `== false`, so null still goes online.

The same renames are needed in FailedDialogCallback, which still retries with an empty note, and in PaymentAmountCallback, where cashRefund and onCardSelected replace the old names. CancelOrderDialogHandler's receipt call also needs updating, for example transactionId, receiptDate, tip, receipt_Note and isrefund. Any other callers still need a look. Tests should confirm that a false connectivity value builds an offline refund with isrefund set to true, that null takes the online path, and that the Cash flag and the note reach processPointOrderData unchanged.